The login request builder names its parameter map `list`, which misleads readers into thinking it is a List when it is really a key/value map of form fields. The variable should get an accurate name so the code reads clearly, and the request must stay exactly the same.

In LoginApi, requestData() builds a HashMap of request fields: account, password, push_token and push_account, plus the fixed is_remember "true" and type "10". It returns that map. The local is called `list`, which suggests a collection type it is not. Several sibling API classes have the same problem with their variable names, such as `trainees` for a plan id, `dates` for a data payload, and `jsonArry` for a string. I am tidying these up together so the names describe what the values hold.

The fix is a pure rename of the local to `mapParams`, a name that says it holds request parameters. The keys, values, map type and return value stay identical, so the server sees the same form. There is no behavioral edge case. A test, if I write one, should check that requestData() still returns exactly those six keys with the same values.